When a composable restarts from its recompose scope, the restart lambdas in AiSubtitleUi, and in the other dialog, panel and text restart blocks, pass the captured Modifier straight back into the composable. The Modifier should be normalized the same way at every restart call site, so that restarted compositions handle it consistently.

In AiSubtitleUi there are two exits that register a restart block. One is the early return taken while InstallerState.installing is true. The other is the normal end of the function. Both build a TrackLambda from the captured modifier2, scale, changed and a branch index, 1 or 2. The comment says the restart block passes the same modifier that was used in this composition. Today it passes that object as is. The same thing happens in ComposeBlock, TextLambda, ContentRowLambda and PlayerLayoutContent. I want every one of these call sites to route the modifier through T.l_2.of. Exactly what that helper does is unclear, and I still need to look at it. Wrapping at the call site leaves TrackLambda and the callee signatures unchanged.

Both TrackLambda constructions need the wrap. If I miss one, the installing early-return path and the normal path behave differently. A test should recompose while installing is true and again after it becomes false, then check that the modifier reaching the composable is the result of T.l_2.of in both cases.